Some screens refer to the contact-select binding's views by other names: the search box, friend list, selected-members list and side bar. The binding only offers searchInput, contactList, selectList and letterSideBar, so those callers cannot compile. They need to work against the existing binding without changing any view behaviour.

Today ContactSelectBinding is an abstract ViewDataBinding. Its constructor takes an EditText searchInput, two RecyclerViews and a SideBar, and stores them in public final fields named searchInput, contactList, selectList and letterSideBar. Code elsewhere, probably the group-building screen, expects edtBuildGroupSearch, rvFriends, rvSelectedMembers and sideBar. Those fields do not exist, so the callers fail.

I could rename the existing fields, but any code already using the current names would break. Instead I add four extra @NonNull public final fields and assign them in the constructor from the same parameters, so each new name is an alias for the same view instance. The constructor signature stays the same, so the generated subclass needs no change. The same aliasing goes into ThreeTextBinding3 for its cancel, send and title text views. A test should check that each alias returns the same object as its original field, for example that rvFriends is the same instance as contactList and sideBar is the same instance as letterSideBar.